The match history screen is hard to read and easy to get wrong. It uses bare literals for its special values: the default user id, the GC_ID codes "0" and "1" that send the user to the consoles screen, and the value passed under NOTIFICATION_KEY. These must match the rest of the app, but nothing ties them together. A couple of local names are also unclear, such as a match id held in a variable called stringSize. I want the project's shared definitions used for these values and the locals named clearly, with no change in behaviour.

Right now the fragment reads USER_ID with a fallback of 0 and reads GC_ID with a fallback of "invalid". It compares gcid against "0" and "1" to decide whether to replace itself with MyConsoles. It skips the first history request only when gcid is "1". When it opens the Notification fragment it puts the integer 1 under NOTIFICATION_KEY. Each of these literals carries a meaning the screen shares with other parts of the app, and the reader has to rely on the nearby comments to learn what "0" and "1" stand for.

The project already has a shared constants holder in com.elneren.futwager.utils. I'd rather point at its existing names than add private constants here. A second, local definition is exactly how these values drift apart. So I'll import Const and use DEFAULT_USERID, NO_CONSOLE, SELECT_NEW_CONSOLE and NOTIFICATION_KEY_VALUE_1. No other file is meant to change, so all four should already exist there. I still need to check that each one holds exactly the current value: 0, "0", "1" and 1.

The types need the most care. gcid is a String compared with equals. If NO_CONSOLE or SELECT_NEW_CONSOLE were declared as int, the code would still compile, because equals would receive an autoboxed Integer. The check would then always be false, and both the redirect and the skip of the first request would stop working without any warning. I have to confirm that both are String constants. DEFAULT_USERID must be an int for getInt. I'm leaving the other fallbacks alone: "invalid" for GC_ID, and 0 for CONSOLE_TYPE and USER_CREDITS. They're not part of this concern, and changing them could change behaviour.

There are two small readability fixes as well. In onOptionsItemSelected, the menu item id goes into a local called i, which I'll rename to id. In the response handler, the first item's match id lands in stringSize and is then copied into Index. I'll assign it to Index directly so the code matches the comment about the next page's cursor. The get(0) call behaves exactly as before, so an empty list still fails the same way. I'm not changing that here.

A test should pin down that nothing changed. With GC_ID "0" the screen still switches to MyConsoles and still makes the first history request. With GC_ID "1" it switches and skips that request. With GC_ID absent the history view stays and the request goes out with Index 0. Index equals the first item's match id after a response, and the Notification fragment still receives 1 under NOTIFICATION_KEY.